The splash callback class goes by a double-underscore name, __SplashFragmentCallback. That prefix reads like an internal or generated identifier and breaks ordinary Kotlin naming. It should get a normal class name so its call sites read cleanly and nobody mistakes it for tooling output.

SdkInitCallback handles type 0 in the privacy package. It looks up the current SplashFragment among ImsNav.fragmentManager's fragments. If it finds one, it builds the splash callback with type 0 and invokes it. Otherwise it falls back to SplashFragment.navigateByLoginState(). SplashFragment itself also builds this callback with type 0 as onSdkInitComplete before calling SDKInitializer.initIfNeeded. The callback's only problem is the odd double-underscore name. Behaviour is fine, so the fix is a plain rename to SplashFragmentCallback, with the constructor arguments and the () -> Any? shape left alone.

Since this is a pure rename, the work is keeping every reference in step. That means the import here, the invocation in SdkInitCallback, and the construction inside SplashFragment. I still need to search the project for any other user of the old name, including reflection or keep rules that might mention it as a string. A compile check is the main guard. A test could confirm that type 0 still goes through the callback when a SplashFragment exists, and to navigateByLoginState otherwise.